The fitness sign-up and punch-clock adapters build their four-column photo grids by passing a bare `1` as the orientation to `FullyGridLayoutManager`. A reader cannot tell from that what the value means. The calls should state the vertical orientation by name, and the grids should lay out exactly as they do now.

In `FitnessSignUpAdapter`, the image row builds `FullyGridLayoutManager(context, 4, 1, false)`, and `FitnessPunchClockAdapter` makes the same call in two places. The third argument is the orientation. `1` equals `RecyclerView.VERTICAL`, which `GridLayoutManager` inherits as `GridLayoutManager.VERTICAL`, so the grids are already vertical. The problem is only readability: a bare `1` looks arbitrary and is easy to confuse with the span count or a boolean.

I'll replace the literal with `GridLayoutManager.VERTICAL` in all three call sites and add the `GridLayoutManager` import to both files. I prefer that constant over `RecyclerView.VERTICAL` because `FullyGridLayoutManager` is probably a `GridLayoutManager` subclass, and I should confirm that. The value passed does not change, so span count, item decoration and reverse layout all behave as before. No new test is needed. A quick check that the photo grid still shows four columns vertically in both screens is enough.